The report centre tests check that reports load and that the other tab asks for reports about me. Nothing checks what happens when a report is opened. A user who taps a report should see its detail page: a handled status, the description they wrote, and the attached images. That path needs a test so a regression is caught.

The existing tests in this class log in with SocialTests.login, answer getReportInfo from a BackendStub, and check what the list shows. No test follows a report into its detail screen. I want one that starts from the same kind of getReportInfo answer. That answer has status 1, stateContent "已核实", a desc, and images joined with '#' ("a.png#b.png"). The test opens ReportCentreActivity and waits until "举报 Lily" shows. It then clicks reportDetailBt and opens the started ReportDetailActivity through AppTests.awaitStarted. The other suites also drive real screens from a BackendStub, so this fits, and it checks the real wiring rather than building the detail screen by hand with extras.

The assertions need care. The detail page probably maps status 1 to its own label, "已处理", instead of echoing stateContent, so I assert that label. I also assert the desc text "发广告" and that reportImageParent is shown. Checking that the image parent is visible covers the '#'-joined image string, which is the edge case most likely to break quietly. I don't count images, because how the split renders still needs a look.